Several Robolectric test classes each define their own copies of small helpers: reading the latest toast's text, reading a view's text, and picking a row from the last drop-down popup. These copies have drifted apart. One version of the toast reader fails when no toast has been shown, while others return null. The tests should share one consistent set of helpers.

AccountJobsTest has its own static toast() that returns null when ShadowToast.getLatestToast() is null and otherwise reads R.id.common_tips. TestBackend already has a public toast(), but it dereferences the latest toast without a null check. So switching AccountJobsTest to it as it stands would turn its null checks into NullPointerExceptions. I first make TestBackend.toast() return null before any toast. Then I delete the local method here, statically import TestBackend.toast, and drop the Toast import that is no longer used. As its body shows, TestBackend.toast() still reads common_tips through text(), so callers get the same string.

The other test classes get the same treatment. WorkTabAskJobsTest, HealthDataJobsTest, FreeAskJobsTest and MeTabJobsTest each carry copies of toast, text or pick. pick moves into TestBackend as a public helper, and unused imports such as PopupWindow, RuntimeEnvironment and ShadowToast go. HealthDataJobsTest's old toast() had no null check either, so it gains null tolerance. The existing assertNull-on-toast checks should be relied on to keep passing before any toast is shown.